Our custom views read their XML attributes through a hand-kept helper class, ResourceIds, which mirrors the styleable arrays. AutoTabLayout also reads the tab text size by a bare index 0 and carries a stale comment about an "8th item". This breaks quietly whenever the attribute lists or their order change. We want AutoTabLayout, and probably CalendarCard and the other views still on the helper, to read their attributes through the generated R resources. Then the arrays and their indices always match what the build actually produces.

Right now AutoTabLayout gets its styleable arrays from ResourceIds.Styleable: TabLayout, AutoTabLayout and TextAppearance. Some lookups already use generated indices, such as R.styleable.TabLayout_tabTextAppearance and R.styleable.AutoTabLayout_auto_textSize_base_width. Those indices are only correct if the hand-kept arrays list their attributes in the same order as the generated ones, and nothing checks that. resolveTextSize is more fragile still. It calls peekValue(0) and getDimensionPixelSize(0, -1), which assumes textSize is the first entry of whatever TextAppearance array it was given. The Chinese comment about the 8th item being the tab text appearance is a leftover from positional access and no longer describes anything.

The cleanest fix is to pass R.styleable.TabLayout, R.styleable.AutoTabLayout and R.styleable.TextAppearance straight to obtainStyledAttributes. I read the text size through R.styleable.TextAppearance_android_textSize, so array and index come from the same generated source. I could fix the order inside ResourceIds instead, but that keeps a second copy that can drift again. Once nothing imports it, the helper can probably be deleted. CalendarCard gets the same switch to R.styleable.CalendarCard. I still need to search for any other users before removing the class.

Behaviour should not change otherwise. Widget_Design_TabLayout stays the default style, and TextAppearance_Design_Tab stays the fallback appearance. If the size is not a px value, DimenUtils.isPxVal still makes resolveTextSize return -1. A test should inflate AutoTabLayout with a text appearance whose textSize is in px and check that tabTextSize equals that pixel value. A second case with a non-px size should yield -1. A third should confirm auto_textSize_base_width is read correctly.